MyApplication keeps a reference to the current activity under the name mainActivity. The name implies it is always the main screen, which misleads readers. The field is read in several places: the rating dialog's star note descriptions, the onboarding fallback that recreates the activity, and the gate on logging dialog acceptance. The wanted outcome is that the field carries a neutral name, activity, everywhere it is read, and that behaviour stays the same.

The rating dialog click listener builds the five star-note descriptions by calling getString on MyApplication.instance.mainActivity once for each of the rating_dialog_1_star through rating_dialog_5_star strings. The list is then checked to be non-empty and to have at most 6 entries. Elsewhere, SearchFinishFragment recreates application.mainActivity when there is no ad manager, and DialogActionClickListener logs INC_DIALOG_ACCEPTED only when mainActivity is non-null. The field is probably set to whatever activity is in front, so a rename to activity fits what it holds. I am renaming the field in MyApplication and updating every reader in the same change. I am not adding an alias or a getter, because a second name would keep the confusion alive.

This is a rename only, so nothing else should move. The rating listener keeps the same five strings in the same order and still dereferences the field without a null check, as it does today. I am not adding a null check here, since that would change behaviour. Any remaining reference to mainActivity would fail to compile, so a full build catches misses. A quick test should confirm the rating notes still resolve to the five star strings.